The vault's file-manager layer and the repositories behind it now have Kotlin APIs. Callbacks are generic and typed, the shared state flows can be null, and the media file's soft-delete flag has a Kotlin-style boolean name. The vault screen's view model still uses the old shapes, so it no longer builds against them. It needs to work with the new APIs and behave exactly as before. That covers soft-delete and undo, hard delete of pending files, operation progress, file-operation feedback, and refreshing the list when downloads are queried.

The view model reads operation progress through `metaFsRepository.getOperationStateFlow()` and maps each state to its `second` element, treating the pair as always present. It exposes `fileManagerRepository.fileOperationFeedback` as a non-null `StateFlow<FileOperationFeedback>`. Soft delete, undo and the final hard delete all toggle `softDeleted` on `MediaFile`. `updateDownloadsInProgress` passes the download manager a `FileManager.Callback<List<FileInfo>>`. Each of these now disagrees with the converted code. The repository offers `operationStateFlow` as a property whose value may be null, and the feedback flow is nullable too. The flag is now `isSoftDeleted`. `Callback` is a generic fun interface with `in T`, and the download manager's `getFiles` probably expects a callback of `List<DownloadFileInfo>`, as the download manager view model now uses.

For the operation flow, I switch to the property and make the lambda null-tolerant with `it?.second`. Because of `mapNotNull`, a null state is dropped the same way a null second element already was. For feedback, I could strip the null inside the view model with `filterNotNull` and `stateIn`. That would need an invented initial value, though, and would hide the fact that "no feedback yet" is a real state. I expose `StateFlow<FileOperationFeedback?>` as it is. The screens that collect it still need a look, so that they treat null as "show nothing" and don't fail to compile.

For the download callback, I could count on the `in T` variance and leave the `FileInfo` type in place. That only works if `DownloadFileInfo` is a subtype of `FileInfo`. The download screen's separate `getFileInfo: (DownloadFileInfo) -> FileInfo` mapping suggests it probably isn't. So I type the callback as `List<DownloadFileInfo>` and import that type. The body only calls `updateFileList()` and never reads the result, so behaviour doesn't change. The rename to `isSoftDeleted` applies in three places: after a hard delete's callback, when marking the pending list, and in `undoDelete`. All three keep their current meaning.

Tests should pin down these points. Soft-deleting marks exactly the given files, replaces the pending list, and emits feedback with that list's size. Undo clears the flag on every file in `fileList` and empties the pending list. Hard delete refreshes the list and clears the flags only inside the repository's completion callback. The operation flow emits nothing while the state or its snapshot is null. The feedback flow starts out null without crashing its collectors. A successful downloads query triggers a file-list refresh.